The server link fails when a frame's 3-byte header arrives split across more than one network segment. It reads fewer bytes, takes this for a failure and drops the connection. Frames must decode correctly however the stream is fragmented, because real networks split data unpredictably.

The reader loop in `ServerLink` fills `headerBuffer` with a single `inputStream.read(headerBuffer, 0, 3)`. A plain `read` may return as soon as any bytes are available, so if only the first header byte has arrived, `read` comes back as 1. The `read < 3` check then treats this like a closed stream and calls `notifyStatus('!')` while still connected. Switching to `readNBytes` blocks until all three bytes are in or the stream ends. The existing `read < 3` check still catches a real EOF, so disconnect handling is unchanged. A hand-written loop would also work, but `readNBytes` already does exactly this. I'm also making `restart()` join the old thread after `disconnect()` and before `startThread()`. Probably this is so two reader threads never compete for the stream.

The test should force the split. It writes the first header byte and flushes, pauses so that byte arrives alone, then sends the rest of the header and a one-byte payload. It asserts the listener receives `0x88 + ":a"`. After that, the link must still carry the outgoing `'E'` message, which shows the split header did not break the connection.